LoginViewModel does not build against the rest of the project. It imports a lifecycle helper named h0_2, whose name is unclear and which other view models are dropping. It also extends BaseViewModelFragment rather than the shared view model base. It should compile against the standard lifecycle mapping and the common base class, and keep its current behaviour.

Right now the constructor calls h0_2.a on a fresh SingleLiveEvent with a ViewModelFunctionAdapter(this, 16). The class extends BaseViewModelFragment. Neither name lines up with where the sibling login view models are heading. They extend app.resources4.HomeViewModel and map through the lifecycle library. Both the h0_2 import and the base class need replacing. This is a Java file, so the Kotlin extension map that the other view models use is not available. Transformations.map is the static form the library offers to Java. Because the call keeps the same source, adapter and index, the mapping behaviour should not change.

The mapped LiveData is built and then thrown away, and as the comment says, none of the three event fields refers to that SingleLiveEvent. I leave that as it is. It is not the focus here. I still need to check that HomeViewModel provides whatever LoginViewModel and its callers used from the old base class. I also need to confirm that ViewModelFunctionAdapter fits the function type Transformations.map expects. A test should construct LoginViewModel without errors and check that navigationEvents3 and toastEvents3 are still distinct, non-null events.